The software tab's 推荐 (recommend) and 排行 (rank) lists have no test for the case where the server answers page one with "no data". When that happens, each page should show its empty panel with the tip "对不起!没找到你想要的数据.". The spinner, the reload button and the list itself should all be hidden. Without a test, a regression here would leave users looking at a stuck spinner or a blank list.

The existing tests in this class cover the happy path: the rank page fills with 20 items, and tapping the footer loads 40. Nothing exercises the first-page "no data" reply. The detail-screen helpers already include `CatalogApps.serveNoData`, which stops the market server and puts an HttpServer on the same port that answers 102 to every request. That class and method are package-private, though, and this test lives in a different package. So I'm making `CatalogApps` and `serveNoData` public rather than duplicating the fake server here. Duplicating it would mean two copies of the port lookup and the 102 reply drifting apart.

The test builds `MainSoftWareActivity` and takes the recommend page (index 0) and the rank page (index 2) from the `TabPagerAdapter` items via `page`. It then waits until both `noResultLayout`s are visible; the two pages load asynchronously, so one condition covers both. After that it stops the no-data server so nothing lingers for later tests. It asserts that both `headTip`s read the exact tip text. It also asserts that the progress bar, reload button and list view on each page are GONE. That rules out the empty panel being drawn on top of a still-visible spinner or list. The reload button being GONE is the key distinction between "no data" and a network failure, where retry would presumably appear. The field names (`noResultLayout`, `headTip`, `progressBar`, `reloadButton`) still need a look to confirm the activities expose them to the test.